CoinStore offers several names for the same thing: preferences can be fetched through getPrefs() or a(), and the balance and spin count each have a second name. Callers mix these names freely. Every caller and test should use one accessor per value, and the duplicate names should go away.

Today CoinStore's getPrefs() and a() each just return getPreferences(). getCoinBalance() returns getCoins() and getSpinsLeft() returns getSpins(). Call sites choose among these names at random. ScratchScreenAct reads ScratchPosition, TotalScratch and completeScratch through getPrefs(). DailyResetManager writes its reset values through a(). The withdraw and first-redeem listeners use getCoinBalance(), and SpinScreenAct uses getSpinsLeft(). The name a() in particular says nothing about what it returns. I am keeping getPreferences(), getCoins() and getSpins(), because the other names are thin wrappers around them, and I am deleting the wrappers.

Behaviour does not change: each call site ends up reading the same shared-preferences file and the same keys as before. Once the wrappers are gone, any caller I miss will fail to compile, including callers in other files, so the build shows what is left. ScratchTest also calls getPrefs() in its assertions on completeScratch, ScratchPosition and TotalScratch. Those calls must switch to getPreferences() and keep the same expected values and defaults.